The circle post tests check too little of what a user sees on the post detail and reply screens. After sending a reply or comment they only count rows. They do not check that the post (or the replied-to reply) is on top and that the new entry lands at its expected row. They do not check that the emoji and "more" panels can each be opened again after the other button has hidden them. They do not check that a refused refresh of the reply list stops its spinner. Regressions in any of these would go unnoticed.

Today the test sends "我也学会了" on the post screen, waits for the toast, and waits until the adapter count reaches 1 + 4. The reply screen is handled the same way with "一起加油". A count can come out right even when the header row is the wrong kind of item or the new entry sits in the wrong slot. So I want to read the adapter items back. Row 0 should be a CircleThemeBean titled "今天的学习收获", and row 4 a CircleReplyBean with the sent text. On the reply screen, row 0 should be the CircleReplyBean "恭喜！公式一定要多练几道题", and row 4 a CircleReplyCommentBean "一起加油". Casting to the bean types also pins down the kind of row, not just its text. That needs imports for the three bean classes.

For the input panels, the test currently taps img_extends, sees the emoji view go GONE and rl_extend become VISIBLE, then moves straight on to the album. The edge case I care about is the round trip. Tapping img_expression while the extend panel is open must make the emojis VISIBLE again. Tapping img_extends after that must bring rl_extend back. A toggle that only tracks its own last state would fail here, because the other button hid its panel behind its back. I leave the following album step as it is, since rl_extend is visible again when it runs.

For paging, the last test already pulls up until 1 + 12 rows and mode falls back to PULL_FROM_START. I end it with a call to refusedRefreshEnds on the list, the post activity and "circlereply/list". This is the same check the other screens' tests are gaining. It should confirm that when the server refuses that endpoint, the pull-to-refresh indicator still stops rather than spinning forever. The helper probably lives in the shared test base; I still need a look at its exact signature to make sure it accepts this list and activity.

No production code is touched from this file. If the new assertions fail, the fix belongs in the post detail adapter, the panel toggling, or the refresh error path. The tests should then keep pinning the row types and positions, the panel round trip, and the spinner ending on refusal.